The main menu only offers a few entries: there is no way to reach the options to turn the sound on or off, or to view the records table. Placing puzzle pieces also earns no points, so a game can never produce a new high score and no name can be entered. Players want sound control, a score per piece and a visible records table. The new record and the sound choice should be saved on exit and shown again at the next start. Tests need to confirm all of this, including that it survives a restart of the same phone.

The test helper can boot the game only once. `start` runs `Headless.main` with an in-memory record store, waits until `Display.getDisplay(Main.midlet).getCurrent()` is non-null, casts it to `GameScreen`, and presses through to the main menu. To test that the records and the sound setting survive an exit, I need a second start on the same emulator, so that the same memory store is read again. Calling `Headless.main` a second time would probably build a fresh emulator and an empty store, which would prove nothing. So I will restart through the running emulator instead: `MIDletBridge.getMicroEmulator()` cast to `Common`, then `initMIDlet(true)`.

That restart breaks the present wait. The old `GameScreen` may still be the current displayable for a moment, and a plain non-null check would grab it at once. I will move the shared wait into one private routine used by both `start` and `restart`. It remembers the previous screen, clears `screen`, and waits until the current displayable is a `GameScreen` that is not the previous one. Only then does it wait for state 1 and press fire, as before.

Two sequences now repeat across tests, so they become helpers. The first plays a level until `placedCount` reaches `pieceCount`, waits for phase 3, and opens the gallery. The second enters a name: for each letter it presses a direction key then fire, and a final fire confirms. In GameTest, a full run should reach name entry with 52000 points and put the record first, with the older entries moved down. In ExitTest, a partial game should place 11000 in the table and save it to the store with the sound flag. After `restart`, RECORDS should show it again.